When the app can't find an upgrade URL during startup, it shows an error toast and then carries on with startup using whatever config it has, even if no config was ever loaded. Startup should instead continue only when a config is available, and exit otherwise.

At the moment, the "Can't find upgrade url" branch logs the error, shows a request-error toast, then calls showProgress() and handleConfig(configResponse) itself. That copies what onUpdateCancelled does for the non-critical case. It also assumes configResponse is set, which may not hold on this path, so handleConfig can receive null. The cancel callback has the same gap: if the user dismisses a non-critical update and configResponse is null, it also goes ahead with startup.

I'll route the missing-URL branch through onUpdateCancelled(false) so both paths make the same decision. Inside onUpdateCancelled, the app exits when the update is critical or when configResponse is null. I'll update the Javadoc to match. A test should check three cases. A missing upgrade URL with a loaded config should continue startup. A missing URL with a null configResponse should call exitApp(). A non-critical cancel with a null config should also exit.